After the cancel-done dialog in the member center, the listener checks whether the result is merely valid and saves the minimum in general member preferences. The member center needs to know whether the member still holds a running permission, and the minimum belongs with the policy-agreement flag, so the screen refreshes correctly.

Right now the listener reads `presenter.resultValidator`, asks it `isValid(result)`, writes `minPoints` with `false` through `MemberPreferences.saveMin`, and then hands the boolean to `MemberCenterResultCallback.onResult`. That callback is meant to receive whether the member still holds a running permission, and when the host activity is not finishing it sends what 1 to the handler so the member center reloads. A generic validity check answers a different question. I'll take the presenter's permission checker instead. It lives in the field `buffer`, whose name is unclear, and I'll call `hasPermission(result)` on it. The minimum moves to `GtInfoPrefs.setPolicyAgreed(minPoints, false)`.

I keep the null handling, where a missing checker counts as false and does not throw, and I keep the order, so the preference is written before the callback runs. The presenter's `buffer` must be a `PermissionChecker` that this class can reach. Other callers of `saveMin` probably still need a look. Tests should pin three things: a null checker gives `onResult(false)`; the preference is written with `false` before the callback; and the handler receives message 1 only when the host activity is not finishing.